Lambda and callback classes across the codebase end by returning an opaque `L3.B_2.a` value where Kotlin's unit result is meant. Readers can't tell what these functions return. They should all return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and uniform.

In PlaceSearchHandler both branches of the switch end with `return L3.B_2.a`. The first branch launches RangeSelector through `k4.z_2.r`. The default branch handles the text input and clears `$query$delegate` to false. Neither branch produces a meaningful value. The returned object is probably the unit singleton under an unclear name. The same pattern appears in many other lambda classes, including ToggleLambda, ActionLambdas, StateSetters and the composable content classes. I'll switch every one of them to `kotlin.Unit.INSTANCE` so all callers see one consistent, recognisable value.

Before making the change I need to confirm that `L3.B_2.a` really is the unit singleton. If it is anything else, callers that compare the result by identity would behave differently. I'll also search for any remaining references to `L3.B_2`. Nothing else changes: the control flow, the setValue call, and the cast to Continuation all stay as they are. A test should invoke both branches of PlaceSearchHandler and assert that each returns `kotlin.Unit.INSTANCE`. It should also check that the query flag still ends up false.